When the default toolbar holds more tools than the bottom bar can fit at the current screen width, the overflow tools vanish. They show neither on the bar nor in the "More tools" grid. Every default tool the bar can't fit should appear in the grid so it stays reachable.

Today the "More tools" sheet builds its list from the pinned entries in the settings store and the grid entries read from `primary`. It only takes the first `columns` pinned entries, where `columns` comes from `ViewerToolbar.columnsFor` applied to the configuration's `screenWidthDp`. Any pinned entry past that count is dropped. The bar itself only fits that many, so those tools disappear from both places. The fix is to stop truncating and put the whole pinned list ahead of `primary`. That covers the entries the bar shows and those it can't fit. The width lookup, and with it the `Configuration` import, are then unused in this render lambda, so they go too. I'm not trying to compute the overflow slice separately. Keeping everything pinned is simpler and doesn't depend on recomposing when the width changes.

The test should pin this down from the user's side. It opens a PDF and reads the screen width. It takes the titles of `ToolbarItem.DEFAULT_BAR` past `columnsFor(width)` and checks that the list is non-empty, so the case is really exercised. It asserts none of those titles are visible before opening the sheet. After clicking "More tools" and waiting for "Customize", it asserts all of them are shown.